When the voucher scan screen or the manual voucher-code entry screen is recreated, for example after rotation, the last lookup result is delivered again and the voucher detail screen can open a second time. Each activity currently guards against this with its own ad-hoc "kept value" check. The wanted outcome is that a lookup result opens the detail screen once and is not replayed on recreation. Both screens should behave the same way, with simple observers.

Today both view models hold the lookup result in a plain MutableLiveData. Its value survives recreation and is pushed to every new observer. To stop the detail screen reopening, ScanVoucherCodeActivity and InputVoucherCodeActivity each read the current value before observing. They then skip the first emission if it is the same instance, which puts fragile identity-comparison logic in two places. The project already has an EventLiveData in the common livedata package, which is meant for one-shot delivery. So I'd rather make the view models expose that type and let the activities observe plainly, calling processFetchVoucherSuccess or goToConsumeDetail directly.

On the scan side, a logic failure also posts the bean, and the activity tells the cases apart with isLogicOk. The value there will be typed nullable, and I need the event wrapper to pass null on. I'll set allowNullValue in an anonymous subclass's init, because it probably isn't a constructor parameter; that needs a check. The input side only sets the value on success, so the default instance is enough. The getter's return type changes, and callers in the activity and onSuccess should still compile, but I'll confirm. A test should verify that a new observer attached after a value was posted does not receive it, and that a fresh post is delivered exactly once.